Several reader bugs need fixing, each with a test. If the order answer for a paid chapter arrives quickly, the delayed loading dialog can still appear on top of the order dialog and cover it. When an order request fails, the loading dialog stays open after the error toast. The purchase dialog offers batch sizes even when not enough chapters remain to fill them. Removing a bookmark also deletes a mark in another chapter that starts at the same word. Leaving right after a chapter split starts lets a queued result run against a destroyed reader.

The loading dialog does not appear at once. It is posted to `messageHandler` as `msgShowLoading` and shows later. `pdDismisLoadingDialog` only calls `LoadingDialog.getInstance().dismiss()`. If the order answer comes back before that message fires, the dismiss does nothing, the order dialog opens, and then the pending message shows the loading dialog on top of it. The fix is to remove `msgShowLoading` in `pdDismisLoadingDialog`, so every dismiss also cancels a show that has not happened yet. I prefer this to patching each caller, because every path already goes through that method. The same method is what `orderInfoError` is missing. It only toasts "获取订单失败,请稍后重试", so a refused order leaves the loading dialog spinning. Calling `pdDismisLoadingDialog()` there covers both the visible dialog and a pending one.

The batch visibility logic is off by one branch. When twenty chapters fit from `buyStartIndex`, it hides both `buyLayout4` and `buyLayout3`. When only ten fit, it also hides `buyLayout2`. When fewer than ten are left, no branch runs, so every option stays as it was, probably visible. I move each hide set down one level. Twenty fitting hides only `buyLayout4`, ten fitting hides 4 and 3, and a new else branch hides 4, 3 and 2. The checks use `<= book.getChapterCount()`, so exactly ten remaining still counts as ten fitting. The test uses that boundary: 12 known chapters starting from chapter 3 leaves exactly 10.

Bookmarks use `insertWithOnConflict` with ignore, and a result of -1 is read as "already there, so delete". `Bookmark.delete` matches only book, user and `start_word`, so two chapters whose marks start at the same word offset get wiped together. I add the chapter to the signature and the where clause (`chap_index`) and pass `chapIndex` from the toggle. The existing db test expected the query to be empty after the delete. It now expects one mark left, and it passes the chapter explicitly. The comment beside the toggle should say chapter and start word.

In `onDestroy`, `SeparateFileService.stop` is called, but a `msgSeparate` result may already be queued on the main looper. When it is handled, it touches fields that are being nulled, such as `pageController` and `readPageHelper`. Calling `messageHandler.removeCallbacksAndMessages(null)` right after stopping the service drops those messages. This also drops any pending loading message, which is fine on destroy.

For the tests, I pull repeated setup into helpers: `leftOffAt` writes the reading position, `launch` starts the activity without waiting, `orderShown` gives the wait condition, and `jumpToChapter` and `toggleBookmark` drive the menu. The existing paid-chapter test now also checks that `buyLayout2` is invisible when three chapters remain. The quick-order test pages to the end of chapter 2 and taps forward. It idles the main looper in real time without advancing the clock, so the order arrives before the delayed show. It then idles 200 ms and checks that `ShadowDialog.getLatestDialog()` is still the order dialog. The refused-order test saves a book with 12 chapters while the stub server has 5. It clicks the ten-chapter option, waits for the failure toast, and asserts that the latest dialog is not showing.

The back-press test waits until `msgSeparate` is queued, backs out through the shelf dialog's cancel button, destroys the activity, idles, and asserts the activity is destroyed without a crash. The bookmark test marks a page in chapter 1, moves to the first page of the next chapter, marks and unmarks there, and expects "书签已删除" with chapter 1's mark still stored.